When a user taps a link to another user's profile inside the in-app web view, the native profile screen opens, but the web view also navigates back one page. On return, the user is on an earlier page instead of the page holding the link. The web view should stay on the page where the link was tapped.

Right now, when shouldOverrideUrlLoading matches a user-profile link, it pulls out the user id and calls Shou65Global.startUserProfile. It then calls wvWeb.goBack(). Overriding the load already leaves the current page in place, so the extra goBack drops a real history entry: the page that held the link. The fix is to delete that goBack call. I won't try to tell whether the link page is the first in history, because no back step is wanted in any case. Non-profile URLs still go through wvWeb.loadUrl.

In WebTest, I'll push both loaded URLs into the shadow WebView's history so that a back step would change what the view reports. The test then fires the profile share URL. It should check that UserProfileActivity starts with the right user_id, and that view.getUrl() still returns the second page.